When a guardian viewer enters a live room, the anchor's page opens as a full-screen web page, which hides the stream. It should open as a dialog over the room instead. Pay-chat refreshes triggered by guardian events should use the general pay-chat refresh, not an expensive-chat-only path. The reminder count should drop only after a message is actually sent, not on any decrement signal.

GuardianController does three things this work touches. It watches the first stream status. When the room is LIVING and `roomTypeIndex` is not 3, it calls `activity.openFullScreenWeb()`. It calls `activity.refreshExpensivePayChat()` both on `GuardianOptionListUpdateEvent` and when a guardian's `iStatus == 1` flag flips. On the remind-count event it checks `event.isDecrement`. That branch subtracts one from `ExpensivePayChatViewModel.remindCount`, clamps at zero and leaves a null count alone. The activity and the event class are being reworked: the full-screen web page becomes `openWebViewDialog()`, the refresh becomes the general `refreshPayChat()`, and the event now reports `isSendSuccess`. The controller has to follow those names. Routing through some other helper would just add another path.

The guard conditions stay exactly as they are. `firstStreamStatusArrived` still makes the dialog open at most once. The room-type-3 exclusion stays, and refreshes on a guardian status update still fire only when the old and new guardian status differ. The decrement arithmetic stays too: the clamp at 0 and the skip on null. The comment above it still fits, because a successful send is the decrement case. I should check that whoever posts the event sets `isSendSuccess` only after a send is confirmed. Otherwise a failed send would reset the count to 0 through the else path. Tests should cover four things. The dialog opens once on the first LIVING status and never for room type 3. A send-success event takes 1 to 0 and 0 to 0, and leaves null unchanged. A non-success event resets the count to 0. A guardian status flip triggers exactly one pay-chat refresh.